In a goods' purchase/sell detail list, and in the goods search detail list, tapping one transaction row does nothing. Users expect the tap to open that sale or purchase order so they can review and edit it. Without this, they must go and find the order by other means.

Both detail list fragments extend grouped list bases and supply their adapters through createAdapter. Neither overrides onChildClick, so a tap on a child row opens nothing. The child items should be LSUITransListRecord instances that carry the order ID and an activity ID. That is enough to set up LSGoodsOrderEditTabFragment with the ID and LSeActivityType.find(activityID), then launch it with startActivityWithFragment. Mapping through find matters because the same list mixes sales and purchases, and the editor needs to know which kind it is opening.

The purchase/sell fragment and the search fragment need identical behaviour. I'll put the opening logic in a package-private static helper on the purchase/sell fragment that takes the originating LSFragment, and have the search fragment call it. A shared base class would be heavier, because the two fragments extend different parents. Each override returns true to consume the click. I still need to check that getChildItem really yields LSUITransListRecord in both adapters, or the cast will fail. A test should tap a child row and assert that the started activity carries LSGoodsOrderEditTabFragment with the right ID and activity type.